Several EDI request checks fail with an exception instead of refusing the request when the input is incomplete or malformed. This happens when an AMCREQ has no partenariat block or no assure pPhysique block, when its AMC code contains letters, and when an AMCGET has no structure block. In each case the partner should get a normal refusal carrying the libelle that already exists for that rule: the partenariat.propositionClient message, the assure naissance rule, the "ouvert sur l'EDI" assureur message, and "Le numero SIRET est obligatoire". A crash gives the sender nothing they can act on.

The verifyRequest methods of the creation and visualisation EDI services already have libelles for these rules. A present block with an empty field gets the proper refusal. A whole missing block, though, means the rule probably walks a getter chain that returns null before it reaches the field it tests, so it throws instead of returning its message. The AMC code is probably converted to a number before the assureur lookup, so a lettered value like "ABC" fails at that conversion rather than at the "assureur must be open on EDI" check. I still need to confirm each of these paths in the services.

I want each rule to handle its own missing inputs. An absent partenariat counts the same as an absent propositionClient. An absent pPhysique counts the same as an absent naissance. An absent structure counts the same as an absent SIRET. A code that does not parse is treated as an assureur that is not open on EDI. I prefer this to one broad catch around verifyRequest, because a generic catch would lose the specific libelle and return an error the partner cannot act on. Rule order matters too: a missing partenariat must be reported before any later rule reads it. The AMCDEL refusal for an empty referenceDossierOperateur should keep returning code "2" with its current message.

The test builds each bad request by editing the reference XML. It removes the partenariat element, strips pPhysique out of assure, swaps the numeric AMC code for "ABC", and drops the structure block from the AMCGET. The partenariat and SIRET libelles are checked exactly. The naissance and assureur messages are long, so they are checked by prefix. This shows the right rule fired, and that it returned a response rather than threw.